The null checks and equality comparisons in `updateState` go through an unclearly named helper, `c2.j_2`. Nobody reading the state-holder logic can tell at a glance what `e` and `a` do. I want these calls to use the standard Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

Right now `updateState` first calls `c2.j_2.e(newState, "newState")`. Inside the compare-and-set loop over `stateFlow`, it uses `c2.j_2.a(current, LinkIdle.INSTANCE)` to decide whether the current state is idle. From how they are called, `e` looks like a parameter null check that takes the parameter name, and `a` looks like a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I still need to confirm that `c2.j_2` really behaves that way, including which exception it throws, before swapping.

I'd rather call the well-known Kotlin functions directly than rename or wrap the helper. That removes an indirection and matches what readers expect from Kotlin-style data classes. The same substitution applies across the other value classes, such as `SensorDef` and `HealthReport`, and I should sweep for leftover `c2.j_2` calls and verify the Kotlin runtime is on the classpath. Tests should pin down two things: `updateState(null)` still fails with a message naming `newState`, and the existing transition rules still hold. Those rules are that error states are checked by type and idle states by equality, and that `LinkProgress` rank comparisons are unaffected.